On the delivery detail screen, some UI events and button actions have no effect. After a delivery is updated, or fails to update, the screen does not refresh. Closing a job does nothing. The proof-of-delivery button does not open the POD screen. Couriers need each of these to respond so they can get through pickup and delivery.

In DeliveryDetailsFragment, the event handler reloads the delivery quietly with reloadDelivery(false) only for StatusChanged. It calls unassignDelivery() only for Unassign. The events DeliveryUpdated, DeliveryNotUpdated and Close exist in DeliveryUiEvent but are probably falling through with no branch. Every one of these needs the same response as an existing case, so I'll add them as extra conditions on those same branches rather than write separate handlers. Sending Close through unassignDelivery() assumes closing should end the screen the way unassign does. I should confirm that against what the view model means by Close.

handleButtonAction handles ViewIssues and tab or status actions, but it has nothing for ProofOfDelivery. I'll add a branch that calls showPodFragment() on the PODActivity host. This uses the same safe cast as openDeliveryIssues, so a different host simply does nothing. Tests should check that the detail screen reloads after an update and that the POD button opens the POD view. The pickup tests depend on the detail buttons updating with the job's state.